The master and student spinner selection listeners in the controller settings fragment are harder to read than they need to be. The student one carries a type check and fallback that hide what it does. Both should read plainly, with no change in behaviour.

Today the master listener copies masterAdapter.getItem(position) into a local and then calls selectMaster with it, which adds nothing. The student listener reads studentAdapter.getItem(position) twice, tests it with instanceof Controller and falls back to null otherwise, then calls selectStudent. That only does anything if the student adapter can hand back something that is not a Controller. I expect the adapter is typed to Controller, and if so the check is dead weight. A null item fails instanceof and becomes null anyway, so passing the item straight through gives the same result for null too. I will pass both items directly to selectMaster and selectStudent.

Before I rely on this I need to confirm two things: what studentAdapter.getItem returns, and what selectStudent accepts. If the adapter holds placeholder entries such as a "none" row of another type, dropping the fallback would change behaviour or stop the code compiling. The compiler will catch a type mismatch. A test should check that picking a student entry passes that same controller to selectStudent, and that a null item still reaches it as null.